The resource executors stop compiling once the timeline's getVideoTrackList and getAudioTrackList return lists typed with a wildcard over the track interfaces instead of exact track-interface lists. The filter executor and its siblings need to build again, with resource checking and replacement behaving as before.

In FilterResourceExecutor, two methods read resourceDownloadInfo.timeline.getVideoTrackList() into a local declared as List<IVideoTrack>. One returns true when the list is null or empty. The other returns replaceIds only when it is null, so an empty list falls through. The timeline API now appears to hand back a list of some subtype of IVideoTrack. Java generics are invariant, so that value no longer assigns to List<IVideoTrack>. The fix is to declare the locals as List<? extends IVideoTrack>.

I prefer that to casting or copying into a new ArrayList. A cast would be unchecked, and a copy adds allocation for nothing. The code only reads, sizes and iterates the list, which a producer wildcard allows, so the null and empty checks keep their current meaning. The same change is needed in the background, cartoon, local and narrator executors, including their audio-track lists. I still need to check that none of these places adds to the list. A compile of every executor is the main test, and existing tests on empty and null track lists should still pass.